When the repository maps Prenly purposes and Didomi configuration into domain objects, the Java code spells out every trailing constructor argument (false, false, 24, null for purposes; 1, null for the Didomi config). These duplicate what the Kotlin domain classes are meant to decide. The mapping should build these objects from only the data it actually has, so the domain classes' own defaults apply and cannot silently drift.

Right now PrenlyRepositoryImpl calls the full PrenlyPurposes constructor with id, heading and descriptionHtml, then hard-codes false, false, 24 and null. It also builds DidomiCmp.Config with null, apiKey, purposeIds and vendorIds, then hard-codes 1 and null. Java cannot use Kotlin default arguments, so the code calls the synthetic default-arguments constructor, which takes a bitmask and a marker after the values. Those literals are probably meant to match the Kotlin defaults. I do not need to confirm that, because the mask 24 makes the constructor ignore the two false values and apply the defaults, so dropping them does not change behaviour. The parcelized data class comment says a purpose starts unapproved, which fits the leading false values.

The fix is to mark the PrenlyPurposes primary constructor with @JvmOverloads. That gives Java a three-argument overload, and the call site can pass only id, heading and descriptionHtml. DidomiCmp.Config does not need the same treatment. Its primary constructor already takes four arguments, so the call can pass null, apiKey, purposeIds and vendorIds without @JvmOverloads. I prefer this to adding secondary constructors or factory methods, because it keeps one source of truth for defaults. Parcelize and data-class copy semantics are unaffected. A test should map a sample Prenly purpose and Didomi config. It should check that the resulting objects equal ones built in Kotlin with only the required arguments, so the defaults really come from the domain classes.